The claim-rewards screen no longer builds alongside the reworked rewards code. Its observer and handler classes refer to fragment steps by descriptive names (logging errors from recovery, progress, load state, claims, pagination, reward updates and the reward list, loading rewards with or without the swipe indicator, reaching the view model), but the fragment only exposes them under letter-suffixed names. One method is marked as an override of a method that nothing above it declares. The rewards list accessor is also untyped, so callers must cast. The screen should compile and behave exactly as before.

Today the fragment has static helpers named logErrorFromA through logErrorFromG and loadRewardsFromQ and loadRewardsFromR. Each one forwards to the fragment's Log or loader logic. The observers now call these steps under descriptive names, and those names do not exist yet. hideLoaderAndShow carries @Override, but probably neither BaseFragment nor any implemented interface declares it any more, so the compiler rejects it. I need to check the supertypes to confirm that. getRewards returns a raw ArrayList, and every caller has to cast to Reward.

I could rename the letter-suffixed helpers outright. But other classes may still call the old names, and I have not traced every caller. So I will add thin static aliases that delegate to the existing helpers, plus one accessor that returns fragment.viewModel. The view model gets the same treatment: short static aliases for its error, rewards and selected-reward live data. Its loading-state updates switch to postValue, and I drop the stale @Override on getErrors. Dropping @Override on hideLoaderAndShow keeps the method and its empty body. Only the compile-time claim goes away. Typing getRewards as ArrayList<Reward> returns the same field, so only the generic signature changes.

The main risk is pairing each descriptive name with the wrong letter. I still need to read each observer to confirm which letter it meant. A test should check that each alias reaches the same logging path as its letter-suffixed twin, and that the view model accessor returns the fragment's own instance. It should also check that getRewards hands back the same list reference.